The dependency-injection definition that supplies a NumberCheckSource is written against unclear short names such as p, n, m_2, z, l.a.c.o.b, l.a.c.l.a, q and g. Nobody reading it can tell what the receiver and argument are or what the lookup call does. The definition should be written in terms of the standard Kotlin function types and the DI library's own scope and parameter types, so it is readable and maintainable. Its behaviour must stay exactly the same.

Today LoadNumberInfoDefinition extends n and implements p with type arguments l.a.c.o.b, l.a.c.l.a and NumberCheckSource. It is held as a static INSTANCE. Its method q checks that both arguments are non-null through m_2.e, labelling them "$receiver" and "it". It then calls $receiver.g(z.b(NumberRepository.class), null, null), casts the result to NumberRepository and returns a fresh LoadNumberInfoUseCase. The shape reads like a two-argument Kotlin lambda over a DI scope and its definition parameters. So I take p and n to be Function2 and Lambda, m_2.e to be the non-null parameter check, z.b to be the KClass lookup, and g to be the scope's get. That reading is probably right, but the names themselves say none of it, which is the problem.

I keep the class, its INSTANCE singleton and its single method, and express them through Function2, Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters. The method becomes invoke. I do not fold it into an inline lambda in the module. That would also change how the definition is registered, and I want the call sites to keep referring to the same object. The two null checks stay, the ClassCastException on a wrong lookup result stays, and a new use case per call stays.

The sibling definitions in app.di (NumberCount, FormatNumber, CountryCodeFromNumber, Login, RemoveDoNotDisturb and others) have the same shape and need the same treatment. Anything calling q directly still needs a look, since that name goes away. A test should resolve this definition against a scope that provides a NumberRepository. It should confirm that the result is a LoadNumberInfoUseCase, that each call returns a new instance, and that null arguments are rejected.